After each test, these Robolectric tests reset the app's config to the public environment. Any request still in flight, or made by a later test with no mock server of its own, can then reach real endpoints. Tests should never leave the local machine, so their results stay repeatable and offline.

Each test's `setUp` probably points `Config` at the per-test `MockWebServer`. `tearDown` shuts that server down and sets `Config.type = Config.TYPE_PUB`. From then on, anything that still fires a request targets the public backend. That could be a background call left over from the activity under test, or the next class's early startup traffic. Some classes, such as `OrderWebViewActivityTest`, have no server at all, so their traffic has nowhere local to go.

I could leave the config pointing at the dead per-test port, but stray requests would then fail with connection errors and add noise. Instead, each class starts one long-lived local server in `@BeforeClass` through a small shared helper and shuts it down in `@AfterClass`. `tearDown` then sets `Config.LOCAL_PORT` to that server's port instead of switching the type. I still need to confirm that the type set in `setUp` stays local, so the port actually takes effect. The same pattern has to go into `AccountScreenTest`, `SdkLoginActivityTest`, `CustomModuleManageActivityTest` and the web view test. A useful check is that a request sent after teardown reaches the class-level server rather than the network.